The getter function class that implements java.util.function.Function does not build, because its andThen and compose overrides delegate to a helper class, Function.CC, that the standard Function interface does not have. I want both methods to behave exactly like the interface's own default composition for every index, so that the class compiles against the plain JDK with no extra support library. This matters because the class has to sit alongside the other function classes in the same cleanup, which also need to build against the standard Function types.

Right now andThen and compose in GetterFunction switch on this.index, with cases 0 through 28 plus a default. Every branch does the same thing: it calls a static helper, Function.CC.$default$andThen(this, function) or Function.CC.$default$compose(this, function). The comment in compose already says the intent, which is that every index uses the default compose, and andThen is the same. So these overrides are meant to pass straight through to the interface's default methods.

The problem is that java.util.function.Function has no nested CC class and no static $default$ helpers. Why the code names such a helper is unclear, but against the standard library those calls do not resolve, so the class cannot compile. The class declares java.util.function.Function as a direct superinterface, so Java already gives a direct way to call the inherited default: Function.super.andThen(function) and Function.super.compose(function). That keeps the behaviour the comments describe and depends only on the JDK.

I could delete both overrides and let the interface defaults apply, or fold the switch into a single return, since every branch is identical. Either would be cleaner, but I want the smallest possible edit: keep the methods and their switch structure, and change only the call in each branch. That makes it easy to confirm that nothing about dispatch by index has changed, and any later tidying can be done separately. Whichever way I go, every branch still needs the same replacement, or one stray branch will keep the build broken.

One thing I need to check is that the simple name Function in this file really resolves to java.util.function.Function. The class header is fully qualified, and the qualifier in Function.super must name a direct superinterface or the compiler rejects it. If the file imports some other Function, for example the RxJava one that several of the sibling classes use, I have to qualify the super call fully. Because the class implements the raw type, andThen and compose also come back raw. That matches the other function classes, which are moving to raw Function and Function4 in the same pass, but I should watch for unchecked warnings at the call sites.

On edge cases: the JDK defaults probably reject a null argument with a NullPointerException straight away. That is standard interface behaviour, and the old helper may not have matched it, so any caller that passes null is worth a look. The composed function calls this.apply, so what it returns still depends on index through apply, which this edit does not touch. The other classes moving in the same sweep, such as DeliveryMapper, StopsFunction and DispatchingCallback, need their own declarations to agree, and I should search the project for any remaining references to the CC helpers.

A test should build GetterFunction for a few indices, including one past 28 so it falls through to default. It should check that andThen(g).apply(x) equals g.apply(f.apply(x)) and that compose(g).apply(x) equals f.apply(g.apply(x)). It should also check that passing null to either method throws a NullPointerException. Just getting the class to compile is the main goal, so the build itself serves as the first check.